The study-track video screen builds its "no tracks" empty view, the one with a button that goes home, in two places. One is at setup and the other is in the load success callback, and the two copies have to be kept in sync by hand. The goal is a single definition of that view, so the two cannot drift apart and edits only happen in one place.

Right now StudyTrackVideoFgm has two copies of the same empty-view code. One sits in the success callback and the other comes after recyclerView.setAdapter. Each one checks getActivity() for null, builds the view with EmptyDataUtil.getEmptyViewWithButton using R.string.empty_no_track_video, and gives it a button that posts INTENT_TO_HOME and finishes the activity. The success copy is there because error() replaces the empty view with the retry view, so every successful load has to put the default back. I'll move the setup-time block into a private method and call it from both places. I'm not caching a single View the way the activities do, because a fragment's getActivity() can be null and the lambda captures the activity.

The method keeps the null check, so with no activity the default view is still never set, just as before. The audio and courseware fragments get the same refactor. A test should cover the full sequence: after setup, the no-tracks view is shown; after an error, the retry view is shown; after a later success, the no-tracks view is back.